The session-period screen's view binding no longer matches its layout or the code that uses it. Its included bottom bar is bound as the generic bottom-bar type, but the screen's bottom bar is the rank-user row, so that binding targets the wrong children. Its public fields also use names (`currentSessionView`, `timeView`, and so on) that callers no longer use. Callers expect `bottomBarLayout`, `tvNow`, `tvLast`, `tvTime` and `tvRule`. The binding should expose the correct bar type under those names so the screen compiles and binds properly.

Right now `PeriodSessionBinding` holds the included bar as a `BottomBarBinding` field called `bottomBar`. Its `bind` method calls `BottomBarBinding.bind` on that included view before it looks up `empty_view` and the ids after it. The direct views are exposed as `currentSessionView`, `lastSessionView`, `timeView` and `tipsView`. The bar included in this layout is probably the rank-user row. Binding it with the generic bar type then looks for children that aren't there, and the field names don't match what the screen code uses. That is the same mismatch the neighbouring bindings such as `PeriodListBinding` and `InviteCodeBinding` are being brought into line on.

I'll keep this change narrow. I'll rename only the public fields, to `bottomBarLayout`, `tvNow`, `tvLast`, `tvTime` and `tvRule`, and switch the bar's type to `RankUserBinding` in the field, the constructor signature and the `bind` call. The constructor's parameter names and order stay as they are. That means the argument list at the end of `bind` doesn't need touching, and there is less room for a swapped argument. I'll also fix the comment above the included bar, because it names the bind method that can throw. The order of the checks doesn't change. The included bar is still bound before the later lookups, so a view missing inside it throws from `RankUserBinding.bind` even when later ids are also missing.

Every caller that reads the old field names, or treats the bar as a `BottomBarBinding`, needs updating; I still need to check which fragments and adapters do that. A test should inflate the layout and bind it, then check that each renamed field is non-null and that `bottomBarLayout` is a `RankUserBinding`. It should also check that a missing child inside the included bar throws from the inner bind before any later missing id is reported.